The Facebook story screen's RecyclerView adapters and their click handlers have names that don't describe what they do. FacebookStoryScreen, ListScreen, DownloadScreen and ListItemClick read like screens or generic lists. Anyone working in the Facebook activity or the stories listener has to open each class to find out it is an adapter or a click handler. The classes should be renamed to say what they are, with no change in behaviour.

Today the Facebook activity holds a FacebookStoryScreen as storyAdapter and a ListScreen as ownerAdapter. It builds the owner adapter from the unified_stories_buckets edges, and FacebookStoriesListener builds the story adapter on each successful response. Both classes extend RecyclerView.Adapter, so the "Screen" suffix is misleading. The click classes have the same problem: DownloadScreen is really the play-button handler that opens the player, and ListItemClick is the owner-row click. FbStoryDownloadClick already follows a naming pattern of source plus action, so I'm matching that. The new names are FacebookStoryAdapter, FacebookOwnerAdapter, FacebookStoryPlayClick and FacebookOwnerClick.

This is a pure rename, and I'll keep fields, constructors and logic as they are. The public storyAdapter and ownerAdapter fields keep their names, so callers like FacebookStoriesListener only need the type changed. The constructor parameter in the play-click class can keep its old name, since it doesn't affect behaviour. Every reference has to move together: the activity's imports and field types, the listener, FbStoryDownloadClick's owner type, the adapters' onBind wiring, and the owner adapter's doc comment that names the click class. I should also search the wider project for any other uses, such as layouts, other activities or proguard rules, before calling it done. No test needs new behaviour. It is enough that the build compiles and that the owner rows and play buttons still respond as before.